The codebase carries its own two-value pair class, Pair2, alongside the standard AndroidX pair type. Fragments, view models, wrappers and utilities pass these pairs across boundaries. Maintaining a duplicate type adds confusion and friction. We want every use switched to the AndroidX pair, with behaviour unchanged.

Today AutoLecturasGasFragment imports unnamed.Pair2 and declares onSendResult(Pair2 res), where res.first is expected to carry an Integer status. The same project-local pair type shows up in PaintUtils' rectPool, EnergyEntityState's tariff periods, GraficaSmartSolarWrapper's periodos, the PyS contracting flow and the luz reading observer. All of these read only the public first and second fields and use the two-argument constructor. androidx.core.util.Pair has that same shape, so I am swapping the import and the type name and leaving the logic alone.

Both sides of each boundary have to change together. If getSendResponse in the view model still produced Pair2, the gas and luz fragments would stop compiling, so the view models and any remaining Pair2 users still need a look. I keep the raw Pair in onSendResult as it is and do not add generics here. One thing to check is that Pair2's equals and hashCode match AndroidX's wherever pairs act as keys or get compared. A test should confirm that a 417 with a message prompts confirmation, a 200 is stored, and any other status leaves the screen as it was.